The shared static that counts painted frames is named loadingState, though it has nothing to do with loading. Several other members are misnamed in the same way. Give them names that say what they do, so frame-timed code and tests read correctly.

Screen.loadingState is incremented once per frame by the canvas loop after the flush. Its own doc comment calls it the count of frames painted so far, one that a screen may reset to 0. PakFile.drawAnimated and the charge and volley logic in MainPlayer use it to pace animation and fire every other frame. The name hides this. So do Screen.isPaused, which reports a tap since the last frame, and Screen.activateSlot, which quits the MIDlet. PakFile.preload drops a cached sheet. I am renaming these to frameCounter, isTapped, quit and unload, and renaming getSkillCost and getWidth2 in MainPlayer to getDrawX and getDrawY. These are renames only, with no change to behaviour.

Every reference has to follow the rename, doc comments included. That covers GameScreen's unload calls and its tap checks. The intro test polls the counter too. It should still wait for frameCounter to pass 40 before checking that region 0 has slid to x 0. It should still expect the title menu to appear at a frame from 270 to 272, with mode equal to 1.